Backing out of the image picker without choosing a photo still opens the editing screen. It does so with no photo, and it throws away the last pick. Separately, a permission request that is interrupted and returns no results is handled as if it had answers. Cancelling should leave the user on the main screen, keep any earlier pick, and ignore empty permission results.

Right now onActivityResult stores whatever intent comes back in the static pickedImageIntent and starts MainWorkingActivity unconditionally. On a cancel the intent is probably null. MainWorkingActivity then reads the field after it starts and gets nothing to work with, and the previous pick is overwritten. I'll return early unless the result code is RESULT_OK. A cancel then neither launches the editor nor touches the field. I'm keying on the result code rather than a null intent because that is the signal the framework gives. The Javadoc on pickedImageIntent also has to change: it should say the field holds the last picked image and that a cancel leaves it as it was.

In onRequestPermissionsResult, the code handles only request 123 itself and passes the rest to super. When the request is interrupted, the results array can be empty. Any code that follows and reads the results would then be looking at an array with nothing in it. I'll send the empty case to super along with the other codes, and update the comment to match. A test should pin two things: a cancelled pick starts no activity and keeps the previous pickedImageIntent, and an empty iArr for code 123 does not crash.